The "常发货源" (frequent goods) screen sets up its pull-to-refresh header through a class with the unclear name `a_2`. That makes the code hard to read and ties it to an odd name instead of the refresh library's documented material-style header. It should use the library's real, readable header type, matching the other list screens, with no change in behaviour.

Right now `OftenGoodsActivity.initData` builds its refresh header with `new a_2(this)`, imported from `com.scwang.smartrefresh.a`, and passes it to `refreshLayout.a(...)`. It then calls `refreshLayout.a(false)`, which probably turns off load-more. Nobody reading the code can tell which header `a_2` is. The same pattern appears in the message center activity and the order fragment. Those get the same treatment so the refresh setup reads the same everywhere.

I'm switching to the library's named `MaterialHeader` and leaving the rest of the setup alone. The constructor still takes the activity as its `Context`, and the `a(false)` call stays. I'm not wrapping or aliasing the old name, because that would just keep the confusion. The other one-letter imports, `h`, `c` and `e`, are left as they are here, though they probably deserve a look later.

To check it, open the screen, pull down, confirm the material header appears and a refresh still fires, and confirm load-more stays off.